Every place that reads ad settings from PrefsManager has to cast the result of get to String: the ad network switch, the banner, interstitial and native placement ids, and the ad show timer. These settings are always stored and used as strings, so the casts are noise repeated across the ad manager and the activities. Each one is also a spot where a wrong stored type fails only at run time. Reading a setting should give back a String directly, so callers read cleanly and type mistakes show up when the code is compiled.

Right now AdManager calls PrefsManager.getInstance().get with keys such as "PREF_DESCRIPTION", "PREF_BANNER_GOOGLE", "PREF_BANNER_FB", "PREF_INTER_GOOGLE" and "PREF_INTER_FB", and casts each result to String. The value then feeds matches("1"), a null check, or an ad constructor or setAdUnitId as a placement id. Welcom_Act, Fst_Act and Sec_Act do the same for "PREF_AD_SHOW_TIME", "PREF_DESCRIPTION" and "PREF_FB_NATIVID". The comment in Fst_Act says outright that the value must have been stored as a String, because it is cast and used as one. The cast is really a type promise that gets checked only when the line runs.

The cause is the getter's declared return type. As long as get returns something broader than String, every caller has to downcast. I want these assignments to compile with no cast, so PrefsManager's get needs to return String, or a type the compiler infers from the assignment target. That file still needs a look to see which fits how values are written. Whichever it is, the fix belongs in the getter's signature. Wrapping each call in a small local helper in AdManager would hide the casts in one file but leave the activities with their own casts. It would also keep the check at run time.

I don't want to change behaviour at the call sites. I'm only removing the casts. I leave the conditions as they are: the duplicated matches("1") test in showInterstitial and showBanner, the matches/contentEquals pair in the activities, the admobBannerID != null check, Long.parseLong on the timer, and the destroy-and-recreate of facebookInterstitial. One thing does shift with the getter. A value stored under one of these keys as something other than a String used to throw ClassCastException at the caller's cast. Now the failure happens wherever get produces its result, or at compile time if the type is fixed there. Null handling is untouched. A missing key still reaches matches or parseLong the same way as before.

Besides AdManager, the three activities drop their casts in the same way. The Fst_Act comment needs its wording changed, since it should no longer mention a cast. I should also search the project for any other get caller that casts, or that expects a non-String type. If some key is stored as a number or boolean, a String-returning getter would break that caller. Any of those need checking before I narrow the type.

A test should store string values under each of these keys and confirm that get returns them unchanged. It should check that "1" and "0" for "PREF_DESCRIPTION" still pick the Google and Facebook paths, and that the timer string still parses into the same milliseconds. Beyond that, the main check is that the project compiles with every cast gone.